The billing binder stub in this class repeats the interface descriptor string in several places and dispatches calls by bare numbers: 1 through 5, a large literal for the interface query, and a flag of 1 when writing results back. Constants for the descriptor and for each call code already exist next to these literals, but nothing ties the two together, so they can drift apart silently. I want the stub to rely on the named values everywhere, and `asInterface` to stop holding its result as a loose `Object`. Wire behaviour must stay exactly the same.

Right now the class declares `DESCRIPTOR` and a set of `TRANSACTION_*` codes, but the code barely uses them. The constructor passes the full "com.android.vending.billing.IInAppBillingService" literal to `attachInterface`. `asInterface` passes it again to `queryLocalInterface`, and `onTransact` repeats it in every `enforceInterface` call and in the descriptor reply. The `switch` matches on `case 1` through `case 5` and `case 1598968902`. The comment above the constants even says they "must equal the case labels", which is an honest description of the weakness: the constants and the dispatch are two separate copies of the same facts, and someone has to keep them in sync by hand.

The fix is to make the constants the single source. Every descriptor literal becomes `DESCRIPTOR`. Each numeric case becomes its matching `TRANSACTION_*` name, and the 1598968902 case becomes `INTERFACE_TRANSACTION`, which the class inherits through `Binder` from `IBinder`. The old comment identified that number as `IBinder.INTERFACE_TRANSACTION`, and using the name removes the need for that note. The three `writeToParcel(reply, 1)` calls become `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an import of `android.os.Parcelable`. Once that is done, the comment on the constants should say they are the case labels and must still match what the caller sends, because that cross-process agreement is the one thing this file cannot enforce.

`asInterface` currently declares `service` as `Object` and casts it on return. Every branch assigns either null, an `IInAppBillingService` cast from the local interface, or the wrapper that the else branch builds. So declaring the variable as `IInAppBillingService` lets me drop the final cast. I still need to confirm that the wrapper type built in the else branch actually implements `IInAppBillingService`. If it does not, the narrower type will not compile, which is a useful check in its own right.

I could instead keep the literals and only add comments, or build a lookup table from code to handler. Comments are exactly what can drift here, and a table would restructure a dispatch that works. Using the names directly as case labels is legal because the constants are `static final int` with constant initializers. It also gives a compile-time guarantee that the constants and the dispatch can no longer disagree.

The edge to verify is the numeric values. Only `TRANSACTION_isBillingSupported = 1` and `TRANSACTION_consumePurchase = 5` are visible to me right now. I need to check that `getSkuDetails`, `getBuyIntent` and `getPurchases` are declared as 2, 3 and 4 respectively; otherwise the switch would silently route codes differently than before. Duplicate values would at least fail to compile. The order of argument reads, the `writeNoException` calls, the 1/0 presence markers before Bundles, and the `default` fallthrough to `super.onTransact` all stay as they are. The null-binder case in `asInterface` still returns null.

A test should pin down that behaviour is byte-for-byte unchanged. For each code 1 through 5, it should build a data parcel with the descriptor token and arguments, invoke `onTransact`, and check that the right method receives the arguments in order. It should check that Bundle results are written after a 1 marker and that a null result writes 0. It should check that `INTERFACE_TRANSACTION` replies with the descriptor string. It should also check that `asInterface(null)` returns null and that `asInterface` on the stub itself returns the same instance.